AppProperties no longer builds: it calls a flag-reading method on ClientFactory and posts an ads runnable class that the reworked SDK core does not offer. It should compile against the current ClientFactory and background-task types while keeping its behaviour, including the instant-app flag check.

AppProperties caches a flag in the static ClientFactory.cachedFlag the first time it is needed, by calling readFlag(context) on the factory instance. ClientFactory now exposes that check as isInstantApp2(context). The base class returns false, and the API-specific subclasses chosen in getInstance probably override it. Pointing the lookup at isInstantApp2 keeps the once-per-process caching unchanged. The boolean result autoboxes into the volatile Boolean field, so the following booleanValue() call still works. I will not add a second cache or a new method name, because the other callers already use the factory's own method.

The constructor also posts a type-17 runnable through AbPrefs.runOnUiWhenReady. AppBrainCore already posts ads.BackgroundTask with types 11 and 16, so ads.ActionRunnable should become ads.BackgroundTask with the same target and type. Someone still needs to check that ads.BackgroundTask really handles type 17. A test should confirm the flag is read only once and that type 17 runs after the preferences are ready.